In the robo-advisor order screen, the rounding remainder in the per-product amount split goes to the wrong product. It is meant to land on the last product in the portfolio list. Instead it lands on whichever product comes last in the fund-class grouping, and that is a different product when a class that appears early also has a product near the end of the list. Separately, the insufficient-funds check compares only the entered amount against usable balance and ignores the fee-inclusive total, so an order whose total with fees exceeds the balance can still go through. Both should be fixed so the split and the balance check are correct.

calcTotalFee walks productsByFundClass, a LinkedHashMap keyed by fund class in first-appearance order. It gives the total-minus-rounded-others remainder to the product where fundClassIndex equals the map size and productIndex equals that class's list size, which is the last product of the last class. Grouping reorders products, though. If class A appears first and again at the end of the portfolio list, A's final product comes before all of class B in the walk, so the remainder goes to B's last product instead of the portfolio's real last product. calcRemainingSum(products) and hasLeftoverShare(products) already reason over the flat products list, so the remainder has to be attached to that list's last element to match.

Instead of rebuilding index counters, I compare each innerProduct by identity with products.get(products.size() - 1). The grouping holds the same object references, so this works unless the list could be empty. I should check that it cannot be empty by the time calcTotalFee runs. The field comment now says the insertion order decides which product absorbs the remainder, which will no longer be true, so I'll reword it to say only that the walk follows insertion order. The index variables may still be in use elsewhere, so I'll leave them alone.

In the submit path, getSumAmount() is the entered amount, but the payable figure is probably totalAmt, which includes fees. I'll raise the "可用资金不足" dialog when either one exceeds usableAmt. Tests should cover a portfolio whose class order differs from list order, checking that the remainder lands on the final listed product and the amounts sum to sumAmt. They should also cover a sum under usableAmt whose fee-inclusive total goes over it.